The public boolean on the player control fragment that tracks an active seek-bar touch drag is named `locked`. That reads like a controls-lock or screen-lock state, which it is not, so readers of the seek-bar listener misread when the preview moves. The field should be renamed so its name says it means "a drag is in progress", with behaviour unchanged.

Today `SeekBarListener` sets `controller.locked` to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`. `onProgressChanged` checks it to decide whether to move the preview to the thumb's center x coordinate. The comment already has to explain that "locked is true only between the start and the end of a touch drag", which shows the name isn't carrying its meaning. In a player, "locked" suggests a lock-controls feature, and anyone adding one could easily reuse or collide with this field. I'm renaming it to `dragging`, both on `PlayerControlFragment` and at its three uses here, and updating the comment to match.

I'm not wrapping the field in accessors or making it private. Other code probably reads it directly, so I still need to search the project for any remaining `locked` references and update each one, or the build breaks. This is purely a rename, so behaviour should stay identical. A test only needs to pin down that the flag is true between start and stop of tracking and false otherwise, and that the preview moves only while it is true.